In the drag-drop listener's drag-end cleanup, the local that holds the view being made visible again is called `firstVisibleView`. It is really the view at the dragged item's position, so the name misleads readers. Rename it to reflect the dragged item, with no change in behaviour.

At the end of a drag, the code looks up a view with `getViewByPosition(mobileViewCurrentPos)` before `mobileViewCurrentPos` is cleared. It then removes the floating `mobileView` from its parent and sets the looked-up view back to `View.VISIBLE`. That view is the one sitting at the drag's current position, which is the slot the hidden original occupies. It is not the first visible child of the RecyclerView. So `firstVisibleView` suggests a different lookup than the one made, and someone could "fix" it toward the wrong position.

I'll rename the local to `draggedView` in its declaration, the null check and the `setVisibility` call. Nothing else in the method needs to move. The lookup keeps its place ahead of the clearing, as its comment says. This is a pure rename with the same null guard, so no new test is needed. Existing drag-end behaviour, where the original item reappears after drop, should keep passing as it does now.